The parameter and local variable names around the chapter navigation flow are misleading. The chapter ID read from the intent is called `fromReading`, the ViewPager callbacks use `i`, `v` and `i1`, and the read callback's second argument is called a bookmark number even though it carries a chapter ID. The names should say what the values are, so the code is easier to follow and harder to misuse.

In onCreate the activity reads the "chapterID" extra, defaulting to 1, into a local named `fromReading` and passes it to SectionsPagerAdapter. That name says nothing about what the value is. The ViewPager.OnPageChangeListener overrides have the placeholder names `i`, `v` and `i1`, and all three bodies are empty. The worst case is `mRead(int id, int bookmark_number)`. It stores that second argument under the "pass_chapter" extra, so the value is a chapter ID, not a bookmark number. The callback interfaces it implements have the same problem: ReferenceAdapter.onReadClick uses `bookmark_page` and FindAdapter.onReadClick uses `NUM, POS`. Anyone reading these signatures would guess the wrong meaning.

I'll rename in place and leave behaviour alone. The local becomes `chapterId`. The page-change parameters take the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The second `mRead` parameter becomes `chapterId`. The intent keys "chapterID", "passFrom", "pass_id" and "pass_chapter" and the values written under them stay the same, so whoever reads the result is unaffected. Java matches overrides by type, not by parameter name, so the interface declarations are free to change alongside. I'm changing them in ReferenceAdapter and FindAdapter so the names agree everywhere, and cleaning up FindAdapter's constructor and field names while I'm there. Since this is a rename only, a test just needs to check that choosing a search or reference result still returns "pass_chapter" with the expected chapter ID.